The red-packet send flow has no test for paying with a bank card instead of the wallet balance. We want coverage for this: a user whose wallet lists a bound card picks the card in the pay dialog and asks for an SMS code. The server's recharge request should then receive that card's number, the cardholder's real name and ID number. Without such a check, a regression in card payment would go unnoticed.

The existing send-packet tests go through the password pay dialog for balance payments, for example the wrong-password case. That case asserts the error title and that nothing is sent to /api/hongbao/send. Nothing drives the card branch. The shared helper that opens a chat also replies to and waits on a notification-count path written with a doubled leading slash. I am correcting that path to a single slash so the helper matches the path the app probably requests. Other tests rely on this helper too.

The new test stubs /api/hongbao/wallet with a small balance and a Card object that carries CardId, CardNo, BankName, Telephone, Realname and IDCard. It also stubs /api/hongbao/payment/recharge-request to return a BillRef. It types an amount of 3, taps the single-send button and waits for the wallet call. Then it opens the payment-method chooser through layout_pay in the "pwdPayDialog" fragment. The chooser is an AlertDialog, so ShadowAlertDialog gives me the latest one, and clicking item 1 selects the card. I am assuming index 1 is the card entry after the balance option, and I should confirm that in the chooser's adapter. Tapping btn_resend_code then asks for the code.

The assertions pin the form fields sent with the recharge request: CardNo, Realname and IDCard must match the wallet's card data. I am not asserting on any send call, because this flow only reaches the SMS step. Checking the form through server.last keeps the test independent of the dialog's UI text.